Several request call sites wrap their error lambdas in explicit casts to BusinessErrorCallback and ErrorCallback. They also import those types only to support the casts. This is noise that makes the request builder chains harder to read, and it hints at an ambiguity that no longer seems to exist. The wanted outcome is plain lambdas passed to setBusinessErrorCallback and setErrorCallback, with the same logging behavior as today.

Right now the request chain in SetPasswordActivity casts every error lambda before passing it in. The registration chain does this, and so does the verification-code chain: (BusinessErrorCallback) (tag, msg) -> logRegisterFailure(tag, msg), and the same pattern for the ErrorCallback handlers. ScanTrackingNumberAndTakePictureActivity and UnloadingStatusUploadViewModel follow the identical pattern. A cast like that is only needed when a setter is overloaded or generic enough that the compiler cannot infer the target type. I'm dropping the casts on the assumption that setBusinessErrorCallback and setErrorCallback each take a single functional interface now. I still need to check the request base class and confirm that no overload accepts another two-argument functional type. Otherwise the plain lambdas become ambiguous and the build fails.

Once the casts go, the imports of app.http.request.BusinessErrorCallback and ErrorCallback have no users in these files, so they go too. Each handler keeps its argument order and its target method, so runtime behavior should not change. For example, logRegisterError still receives (tag, msg), and logInfo still gets (str, s) in that order. A method reference would be shorter, but I keep the lambdas so the change stays minimal. The real check is that the project compiles. Beyond that, a quick test that a business error and a network error each reach their logging handler would confirm nothing was miswired.